Failures across the presenters and view models are being logged at debug level. That covers failed local data loads and saves, failed API calls such as turning off or deleting an alarm, and a failed raw-file copy. Debug output is typically filtered out or ignored, so real failures are hard to notice in logs or crash tooling, and they look no different from routine diagnostics. These error paths should be reported at error severity, with the same tags and the throwables still attached, so failures stand out. Nothing else about the error handling should change.

Right now every RxJava error consumer in WakeupPresenter hands its throwable to Logger.logDebug or Logger.logDebugWithThrowable. That includes the getContents and getContentsByType subscriptions, the save callbacks for user voices, collections and home images, and the onDeleteAlarmError and onAlarmTurnOffError handlers. The success paths log at verbose level, for example "User voices saved successfully". So an exception ends up at nearly the same low level as a routine success message. Someone reading logs in a release-like configuration probably never sees these failures.

The cause is simple: the wrong severity is chosen at each call site. The failures are real, since the callers get no other signal. The error consumers just log, and in the alarm handlers they also call setLoading(false). Because the log is the only trace, it needs to be at error level.

I could add a generic error-consumer helper in BaseViewModel, or route everything through one handler. That would change more than is needed, and it would merge the distinct tags like "apiTurnOffAlarm" and "dataSaveUserCollections" that make these logs searchable. The Logger already offers error-level counterparts with matching signatures, logError(tag, throwable) and logErrorWithThrowable(throwable, tag). I'll swap each call for its counterpart and keep the argument order the same. Note the two forms take tag and throwable in opposite order. Behaviour around the log call stays untouched: setLoading(false) still runs first in the alarm handlers, and no error is rethrown or shown to the user.

One edge case is the repeated tag "dataGetAllVoices". It is used for getContents and for both getContentsByType(2) and getContentsByType(1), which would make error-level reports ambiguous. Renaming tags is a separate concern, though, so I'll leave them as they are. Also, some handlers use logError and others use logErrorWithThrowable. I'll keep whichever form each site already uses rather than normalise them here.

The same pattern exists well beyond this presenter. TopPresenter, SettingPresenter and AlarmListViewModel have identical debug-level error consumers, and TopPresenter's copyStreamToFile also logs its IOException at debug level. All of these get the same swap so severity is consistent across the app. I'll grep the rest of the project for remaining logDebug calls that take a throwable, because other files probably have them too.

For tests, the most useful check is that an erroring source routed through these subscriptions, for example a failing getContentsByType or apiTurnOffAlarm, produces an error-level log entry with the expected tag and throwable, and no debug-level one. Where the handler also calls setLoading(false), the test should confirm loading is still cleared. If Logger is static and hard to verify, a simple grep-style check that no error consumer still calls logDebug would at least guard against regressions.